While the scale is advertising, the "ready to measure weight" state (5) is reported again on every scan packet, so listeners get flooded with duplicate ready notifications. It should be reported only when the target scale actually changes, so the ready signal stays meaningful.

In ScaleFoodScanReceiver, each "extra_device_appear" packet from a device named "KitchenScale" overwrites service.currentDevice with that packet's MAC. The later check that appearResult.getMac() equals service.currentDevice is therefore always true, and service.onMeasureStateChange(5) fires once per advertisement packet. The existing comment already says as much. I want to keep that check and the broadcast-data decoding that follows it untouched, so weight data is still handled on every packet. Only the state-5 notification gets gated.

Before the name check I capture the previous service.currentDevice. I then emit state 5 only when the current MAC differs from it. That covers the first sighting, where the previous value is probably null, and a switch to a different scale. Repeated packets from the same scale stay silent. I'll update the comment to match. A test should feed several packets from one MAC and expect a single state-5 call, then a packet from a second MAC and expect another.